Kotlin code in the SDK still calls JSON helpers in a utility-object style, such as JSONUtils.asJsonObjectList(array), which reads awkwardly next to idiomatic Kotlin. The care-team members list should use the Kotlin extension form without changing which rows it builds. Java callers must keep working.

CareTeamMembersListController.setDataRows returns early when recentDataArray is null. Otherwise it clears tableRows and turns the array into a list of JSONObjects through JSONUtils.asJsonObjectList. It then skips any item that has no CELL_DATA_KEY object and adds a ProviderTableRowData for each item that has one. The JSON helpers are being reshaped into top-level Kotlin extension functions, the same way keyboard, accessibility and field helpers are moving elsewhere. This caller should therefore import asJsonObjectList directly and call it on dataArray.

The helper itself does not change. Only the call form changes, so the null guard, the skip on missing cell data, and the row order all stay the same. Java code such as MessageDetail still calls JSONUtils.asJsonObjectList. The extension's file facade probably needs to keep the JSONUtils name so that Java call still resolves, and I need to check that. A test should confirm that the controller builds the same rows as before from an array that mixes items with and without cell data.